The dead horse entity class has several spots where the horse's first passenger is fetched and then cast to Entity, even though the passenger list already gives back entities. These casts add noise, probably draw redundant-cast warnings from the compiler or IDE, and make the ghost-rider checks harder to read. One cast toward EntityGhostRider also has stray double spacing. I want these spots tidied so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: ghost-rider invulnerability, damage handling, death handling and the boss-bar logic should not change.

In func_180431_b, func_190530_aW, func_70097_a and the boss-bar section, the code checks func_184207_aI() for a passenger, takes func_184188_bt().get(0), casts it to Entity, and then tests instanceof EntityGhostRider before casting again. The list from func_184188_bt() is probably already typed as a list of Entity, so the first cast does nothing. In func_70645_a the passenger is cast straight to EntityGhostRider, and that cast is needed; it just has a double space before the expression.

The cleanest fix is to drop the Entity casts and assign get(0) directly to the Entity local, and to normalise the spacing in the death handler's cast. I'm not touching the instanceof checks or the later EntityGhostRider casts, because those carry real meaning. I'm also not reworking these four near-identical lookups into a shared helper. That would be a bigger change than the cleanup calls for and would mix refactoring into what should be a no-op edit. This only compiles if func_184188_bt() really returns a list typed to Entity or a subtype, so I need to confirm that signature before relying on it.

Nothing about runtime behaviour shifts. The same element is read, and the instanceof guard still protects every later cast. The death handler's unchecked cast to EntityGhostRider is unchanged too, guarded only by isGhostHorse() and having a passenger. No new test is really needed beyond a clean build. If there is coverage, it should confirm three things: a ghost horse ridden by an EntityGhostRider with getInvulTime() above zero still returns false from both func_180431_b and func_190530_aW; damage from a ghost rider is still ignored; and the boss-bar fraction is still health over 150.